Lyrics that use self-closing line breaks ("<br/>" or "<BR/>") are shown with lines run together. Those tags are deleted, while "<br>" and "<BR>" become newlines. Self-closing breaks should start a new line just like the plain form, so lyrics from any source keep their intended line structure when displayed.

Right now alignLyrics first decodes entities when "&lt" or "&gt" appears. It then turns "<br>" and "<BR>" into "\n" and strips "</br>", "</BR>", "<br/>" and "<BR/>" entirely, before appending one trailing newline. Because the self-closing forms are stripped, any text that separates lines with "<br/>" loses its breaks, and neighbouring lines join. The fix is to map "<br/>" and "<BR/>" to "\n" like the open form. The closing forms "</br>" and "</BR>" still get stripped, since they usually follow an opening tag that already produced the break. I also update the Javadoc so it matches the new behaviour.

The same table of replacements exists in the Util helper, so I change it the same way to keep both paths consistent. The match is still literal and case-exact: variants such as "<br />" with a space, or mixed case like "<Br>", are not handled and are left alone. A test should check that "a<br/>b" and "a<BR/>b" yield "a\nb\n". It should check that "a&lt;br/&gt;b" decodes to the same result. It should also check that "a<br></br>b" still yields a single break.